The main screen has three related bugs. A sticky request to switch tabs can crash or be lost if it arrives before the tab list exists. A failed point lookup leaves the loading dialog on screen indefinitely. When the enable check fails, the tabs are rebuilt before the activity records that it is disabled. The fix should make tab switching, the loading dialog and the tab state behave reliably in each of these cases.

Right now `onMessageEvent(CountHolder)` is a sticky, main-thread subscriber. It removes the sticky event and then dereferences `fragments` and `menuIds` directly. If EventBus delivers it while `fragments` is still null, because the tabs haven't been set up yet, it throws. My plan is to return early when `fragments` is null and leave the sticky event in place. At the end of `setupTabs`, once the lists are built and the default selection is set, I'll check whether a `CountHolder` is still pending and replay it through `onMessageEvent`. That replay only happens if this activity is registered, so nothing gets handled for an unregistered instance. Re-posting the event would also work, but calling the handler directly keeps the ordering predictable. One thing I still need to check is whether the count can go past the rebuilt lists when `setupTabs(false)` produces fewer tabs.

In the point lookup, `loadDialog` is only dismissed on success. The current comment even says so. I'll dismiss it in `onHandleError` as well and update the comment. In the enable-check error path, `setupTabs(false)` currently runs before `enabled` is set to false. Anything in setup that reads `enabled` therefore sees the stale value, so I'll swap the order. Tests should cover a sticky event posted before setup that is applied afterwards, the dialog being dismissed on error, and `enabled` already being false during `setupTabs`.